The mass (质量) converter screen is out of step with the rest of the converters. Its annotations carry no view ids, and it imports a UnitConverter from a package that the other screens no longer use. It also overrides a setup hook, shows its banner and reports bad input through base-class members whose names differ from those the sibling screens use. The result is that the screen does not build or bind against the shared ad activity and conversion utility. It should behave like the other converters: the same title, back button, banner, button handling and error tip, with weight conversions between mg, mcg, g, kg and oz.

Right now ZlActivity binds bannerView, topBar and et1 through et5 with bare @BindView annotations, and onClick carries a bare @OnClick. None of them names a view id. ButterKnife needs an id for each binding, and the generated ZlActivity_ViewBinding looks views up by R.id.bannerView, R.id.topBar and R.id.et1 through R.id.et5. The annotations have to name those same ids. The click handler only switches on the backspace, clear and convert buttons, so @OnClick should list R.id.jt4, R.id.ck and R.id.js_jz, the three ids the area, volume and scale screens are also being given.

The lifecycle hook is also wrong. ZlActivity overrides initView, but TjActivity, MjActivity and ScaleActivity override initViews and call showBannerAd on AdActivity. HlActivity and LenghtActivity are being moved to the same names. An @Override on initView probably no longer matches anything in the base class. Even if it compiled, the title and banner setup would never run. I rename the override to initViews and switch showBanner to showBannerAd, still passing bannerView and the view found by R.id.bannerView2. The error path has the same problem: showErrorTip becomes showTip with the same topBar anchor and message. I still need to confirm that showTip exists on AdActivity with a (View, String)-style signature.

For the converter, every sibling now imports app.util.UnitConverter, and this screen still points at utils.UnitConverter. I could keep a local helper or a shim in the old package, but that leaves two converters that can drift apart. I'd rather point at the shared class and call its weight-specific entry, convertWeight. It has to accept exactly the unit strings used here: "mg", "mcg", "g", "kg" and "oz". Each result is passed to toString(), so its return type must be an object, not a primitive. Both points need a look in UnitConverter before I rely on them.

The behaviour stays the same. The focused field is parsed into x and the other four fields are rewritten. If no field has focus, the handler returns. A parse failure lands in the catch and shows the tip. Because the exception fires before any setText call, no field is half-updated. A click whose id matches no case still does nothing. That is why the @OnClick list must cover all three buttons; otherwise convert would silently stop working.

Outside this file, ZlActivity_ViewBinding moves from the binder helpers to butterknife.internal.Utils and DebouncingOnClickListener. Its click wiring should bind the same three ids I put in @OnClick. The remaining converters have matching edits to their imports, R package and top bar calls. I should check that the R class ZlActivity resolves is the one the binding uses, com.bxoafk.cgtv.qcrg.R. No R import appears in the lines I'm touching, so that needs a look.

A test should open the screen and check three things: the title reads "质量单位转换", the back button closes the page, and all seven views are bound. It should enter a value in each field in turn, press convert, and check that the other four fields hold the expected weight conversions. Non-numeric input should show "数据错误,请重新输入数据" and leave the other fields untouched. Pressing convert with no focused field should change nothing.